The player screen's small widgets build their frames and tap handling through private glue kept inside the widget class, while the shared panel code has its own box helper and the player file keeps yet another box plus its own pointer helper, which the widgets reach into. The same hold-to-cue key logic is written out twice, and a couple of unused widget overloads still linger. I want one shared way to emit a box, read a packed colour and handle hold/tap keys across these screens, with the dead widgets gone, and no visible or behavioural change to any control.

Right now the widgets companion carries two private helpers: `c`, which turns a packed Long into a Color, and `box`, which only forwards to `PlayerScreenPlayers.box`. That helper emits a Box through its own path, separate from `panelBox` in the panels file. The seek-like `tapBar` and `NavButton` each open `with(PlayerScreenPlayers)` to reach its `pointer` extension and then call `detectTapGestures` inline. `tapBar` works out `o.x / size.width` and falls back to 0f when the width is zero. `NavButton`'s press/release/tap block is almost word for word the one in `holdKey` over in the players file. So every widget depends on glue that lives in a subclass, and the hold logic exists twice.

I'm going to move `pointer` up beside `panelBox` as a top-level internal extension and add `holdPress(key, onPress, onRelease, onTap)` there, built on `detectTapGestures` with the same press, `tryAwaitRelease`, release, tap order. Both `NavButton` and `holdKey` will call it. `holdKey` passes `{ onCue(forward) }` as its press action, so the cue still gets the direction. Every `box` call becomes `panelBox`, and every `c(x)` becomes `x.col()`, which the panels code already uses. With that, the widgets no longer need anything from `PlayerScreenPlayers`, and the players file can drop its own `box`, `pointer`, `a0`, `c1` and `color`. I still need to check that nothing else in the project calls those. I could keep `c` as a one-line alias, but having two spellings for one conversion is exactly the problem I'm trying to remove.

For `tapBar` I'll stop hand-rolling the tap detector and route the modifier through the existing `SeekTapGesture` (via `d0.A_2.a`) with the key. That is why `onFraction` changes to `(Any?) -> Any?`. Before relying on it I have to confirm two things: that `SeekTapGesture` still hands over a width fraction, and that it still guards a zero-width bar the way the old `size.width > 0` check did. The `hasTrack` gate in `PlayerSliders` stays inside the callers' lambdas, so a tap with no track still does nothing.

In `ColoredTextButton`, the disabled colour is currently `c(color).copy(alpha = 0.4f).value.toLong()`. I'll swap that for `color.alpha(0.4f)`, which is probably the same packed result; it's worth checking that `alpha` really returns the packed value and not a different encoding. The `panelBox` change in the shared file also stops setting `measurePolicy` after emit. Every widget now goes through it, so I should make sure the layout of these boxes doesn't shift.

Two composables go: the `RetroButton` overload that takes title/bold/italic/start/end colours, and `DrawButton`. Only restart lambdas named them, and I need to confirm no restart lambda or caller still refers to either signature. The play/pause `RetroButton` stays; the duplicate of it in the panels file is removed there. The class doc changes to "most of them" named only by restart lambdas, because that is no longer true of every widget. The `detectTapGestures` import goes from this file.

Tests should cover these points. A tap at a known x on each seek bar reports the matching fraction, and a zero-width bar doesn't throw. `NavButton` and `holdKey` call press and then release on a hold, and click only on a tap. A disabled `ColoredTextButton` renders the same dimmed colour as before. `PlayerSliders` ignores taps when `hasTrack` is false.